The static setup in ThreePageFlow builds three chained descriptors numbered 1, 2 and 3. The numbers go into a TypedBuffer field that no longer matches how TypedBuffer is meant to be configured before build(). Each descriptor must carry its intended value so the chain encodes as expected.

Today the static block creates tag1 with new TypedBuffer(6) and derives tag2 and tag3 from the previous one's build() through a_2.w and a_2.z. Before each build it assigns 1, 2 or 3 to the buffer's tag field. The other files changing with this probably rework TypedBuffer so that this per-buffer value belongs in its size field, and the tag field no longer serves that role or may not exist. So every assignment has to point at size instead. I keep the values and the order the same: each buffer is still set before build() is called, and build() still feeds the next a_2.w call. The comment about keeping tags 1 to 3 in order is still true of the chain's order.

The same constructor argument of 6 and the a_2.z calls stay as they are. I also need a project-wide search for other writes or reads of TypedBuffer.tag, because any that are left would either fail to compile or quietly set the wrong field. A test should load ThreePageFlow and check that the three built descriptors carry 1, 2 and 3 in that order. It should also check that a_2.B receives the descriptor built from tag3.